The draft lookup in the forum plate publish list still calls `DatabaseManager.getInstance().queryBuilder()` when it looks for a saved draft by id and uid. Other forum screens now query drafts through the forum-publish query accessor. This screen should use that same accessor, so a user's saved draft keeps appearing in the list and all screens read drafts the same way.

In `ForumPlatePublishFragment` the draft lookup calls `DatabaseManager.getInstance().queryBuilder()`. It filters on `Forum_PublishEntityDao.Properties.Id.eq(draftId)` and `Uid.eq(uid)`, then calls `unique()`. A null result means no draft item is shown. The sibling fragments are moving to `getForumPublishQuery()`: `ForumPlateReplyFragment` already uses it, and `ForumListLatestReplyFragment` is being changed from `getForumPublishQueryBuilder()` to it. The generic `queryBuilder()` call here is probably left over, and it may no longer match `DatabaseManager` at all.

I only swap the accessor. The `Id`/`Uid` filter, the `unique()` call and the handling of a null draft stay as they are, so I am not changing what counts as a match. I still need to confirm that `getForumPublishQuery()` returns a query builder over `Forum_PublishEntity`, so that `where(...).unique()` keeps its type. A test should save a draft for one uid, then check that the draft item appears for that user and for that `draftId`, and does not appear for another uid.